Moving bookmarks into another folder loses their web address. After the move, each bookmark keeps its title and icon and lands in the right folder, but its link is blank. Opening it then goes nowhere. Moved bookmarks should keep the URL they had before.

In moveBookmarks, each pending WebItem is turned into a new BookMarkBean. The bean gets the item's id, title and icon, the new parent id, and type 0. It is never given the item's URL. The bean is then used to rewrite the stored record. The url field on that fresh bean is probably left empty, so the rewrite probably clears the saved address. That would explain why a moved bookmark has no link afterwards. The fix is to copy item.getUrl() onto the bean with the other fields. I also need to update the doc comment, which lists the fields that are rewritten.

I could change the update so it only touches the parent column. That is a bigger change to whatever persists the bean, and I have not checked that code yet. Copying the missing field stays within the pattern this method already follows. Folders moved this way are still written with type 0, and I will leave that as it is. An empty list still updates nothing and still finishes. A test should move a bookmark that has a URL into another folder. It should then check that the stored record has the new parent and the same URL, title and icon as before.